In the library sidebar, the "Support Calibre Reader" and "Settings" rows never show as selected, even while that screen is open. Navigation to those two screens now goes through objects other than the ones the selection check compares against, so the highlight no longer matches where the user actually is. The wanted outcome is that each row lights up exactly when its screen is the current route. Separately, the dark-mode option entry in the same dispatcher has to keep compiling and working now that its click callback is typed differently.

In the sidebar block of ComposeLambda, each StatusLine row gets its selected flag from et.l_2.d(route, …), which is presumably an equality check. For support and settings, the current route is compared with SupportRoute.route and SettingsRoute.route. The click handlers for those rows are NavigateAction instances, and NavigateAction now sends navigation.SupportItem.INSTANCE for case 2 and navigation.SettingsItem.INSTANCE for case 3. The route the composable receives is therefore probably one of those singletons. An equality check against the old route values would then always be false, and that is why the highlight disappears.

The fix is to compare against the same object that gets sent: SupportItem.INSTANCE and SettingsItem.INSTANCE. I also swap the imports from SettingsRoute and SupportRoute to the two item types. I could compare route names or strings instead, but that would bring back the mismatch the next time the navigation objects change. Comparing the singleton identity keeps sending and checking tied to one value. The fonts row and the rows above it are left as they are. I still need to check that the value the navigator publishes into route is the object itself and not some wrapper. I also need to check whether other screens still refer to SupportRoute or SettingsRoute.

Case 27 forwards capturedSecond to ReaderSettingsKt.darkModeOption. That callback is now typed as app.functions.Supplier, the same shift made in ReadListScreens, ClubScreens and PlaybackCommand, so the cast has to change from dt.a_2 to Supplier. Otherwise this fails to compile or throws a ClassCastException at runtime, depending on what the caller stores. Whoever builds this lambda for case 27 must now pass a Supplier, and I still need to confirm that. A test should open the support screen and assert that only the support row reports selected, do the same for settings, and check that tapping the dark-mode option still calls its callback.